The connecting animation in the control title bar is keyed to the wrong connection state. Its visibility checks compare against a bare state number that the surrounding comments describe as "connected", so the animation may show once the remote is already connected instead of while a connection is still being set up. It should appear only while the device is connecting, and only on the remote tab or with remote mode on. Every place that decides this should agree, so users get an accurate connection cue.

Right now `ControlLightTitleView` decides whether `connectingAnim` is visible in three places: the tab-selection callback, the refresh path around the light/remote check, and `setRemoteState`. The first two read `DeviceManager.INSTANCE.getConnectState()` and the third takes `connectState` as a parameter. All three compare it to the literal 2. The comments call that "connection succeeded" ("连接成功"), and the local is named `remoteConnected`. The view itself is called a connecting animation, though, so the comparison and its explanation don't match what the widget means.

I'll compare against the project's named connection-status value, `ConnectStatus.DEVICE_CONNECTING`, instead of a magic number. I'll rename the local to `connecting` and fix the comments so they say "connecting". Using the shared constant keeps this view tied to whatever value the connection layer actually reports. Re-interpreting the literal 2 in a comment would not. I still need to check what value `DEVICE_CONNECTING` holds in `ConnectStatus`. If it happens to be 2, the runtime behaviour stays the same and the fix only corrects naming and intent. If it differs, this is a real behaviour fix. Either way all three sites must change together so they can't drift apart, and the class needs an import for `ConnectStatus`.

The surrounding conditions stay as they are. With the light tab selected the animation is always GONE, and `setRemoteState` still requires `remoteState == 1`. A test should cover several cases: on the remote tab, the connecting state shows the animation. The connected and disconnected states hide it. The light tab hides it whatever the state. `setRemoteState` shows it only for remote mode 1 combined with the connecting state.